Standby tenant creation and management across OCP clusters fails at the metadb step. Changing a tenant's status in the metadb throws an "unsupported" error, and there is no way to record a newly created standby tenant there. Nor is there a way to write back what OceanBase reports about it: its OB-side tenant id, its role and its data disk quota. The wanted outcome is that a standby tenant can be created end to end and then tracked like any other tenant. That depends on the metadb's ob_tenant rows being created, updated and given a status correctly.

Today `TenantDaoManager.updateStatus` just throws `UnsupportedOperationException("Standby tenant operations")`. The class offers no way to insert an `ob_tenant` row, and none to refresh the columns that only OceanBase knows after creation. The standby tenant service code and the new multi-cluster tests probably go through this DAO, so every path that touches tenant status or registers a tenant ends at that exception.

I want three plain `JdbcTemplate` operations. First, `updateStatus` becomes an UPDATE of `status` keyed by `id`, using `status.name()`. Second, a save method inserts the row and returns the generated id. Third, an update writes `ob_tenant_id`, `role` and `data_disk_quota` for a given id. The insert needs the generated key, so I build the `PreparedStatement` with `Statement.RETURN_GENERATED_KEYS` and read it from a `GeneratedKeyHolder`. I bind the values in a loop with `setObject` so the column list and the values stay aligned. I stay with raw SQL rather than adding a repository because the class already works through `jdbcTemplate` with `BeanPropertyRowMapper`. Splitting insert from the later info update matches the flow: the row exists before OB creates the tenant, and the OB-reported fields arrive afterwards.

Edge cases: `getRole()` and `getStatus()` are dereferenced with `.name()`, so a caller that leaves either null gets an NPE. Callers must always set both. `keyHolder.getKey()` assumes the driver returns exactly one key. Fields such as locality, primary zone and service name may be null, and `setObject` passes them through. Tests should check three things: a saved tenant comes back with the id the DB assigned, `updateStatus` persists the new status, and after `updateObTenantInfo` the stored `ob_tenant_id`, `role` and quota match. The standby creation tests then exercise all of this end to end.